Each NICs-table rule for a P14 (earnings at the LEL, LEL to ET, above ET, employee's and total contributions payable) repeats the same setup: rule name, subcode list, invocation on every NICs table, and taking over the schema errors of its own value. This copying invites drift. One shared definition is wanted, and rules that declare "not whole pounds" should reliably report an amount with pence under that subcode.

Today every one of these classes extends AbstractNICsRule and defines the same members. It holds a private subcodes array and returns it from getSubcodes, returns NICS_PATHS from getInvocationPoints, and calls bindChildErrors with its own child name ("AtLEL", "LELtoET", "ETtoUEL", "Emp", "Both") in initializeErrorBindings. Only the name, the child and the subcodes differ. So I will add an intermediate abstract base under the nic package. Its constructor takes the rule name, the child and varargs subcodes, so each constructor becomes a single super call. The subcodes keep their order. The base binds nicsPath + "/" + child to handleError for each NICS_PATHS entry. I still need to check that this matches what bindChildErrors did. A null child means no bindings, which suits AbstractEmployeesContributionsPayableRuleOriginal. That class also loses its initializeLocalValueBindings/localReset hooks, so its subclasses must override initializeValueBindings and reset directly.

The base overrides handleError. When the rule's subcodes include WholePoundsHelper.NOT_WHOLE_POUNDS, it tries distinguishWholePoundsError first and then falls back to super. Keying this off the declared subcodes means AtLEL and LELtoET get it automatically, and the others do not. Tests should pin several things: each rule's subcode list is unchanged, the child errors are captured on every NICs path, and a pence amount yields "not whole pounds" only for rules that declare it. They should also check that the Original rule captures no schema errors.